When the stored ST_LANGUAGE value is exactly two letters, such as "es", the workout screen ignores it and falls back to the device language. A two-letter code should be honored like "es-ES", so the screen shows the language the user chose.

Right now WorkoutActivity reads ST_LANGUAGE and uses it only when it is non-empty and longer than two characters. In that case it takes the first two letters, so "es-ES" becomes "es". Otherwise it uses Locale.getDefault().language. The bug is the strict greater-than. A plain two-letter code, which is probably the most natural thing to store, counts as too short and is dropped. I am changing the condition to length of two or more, so "es" passes through unchanged, since substring(0, 2) on it returns the whole string. Empty, null and one-character values still fall back to the device language. The comment above the condition has to say the new bound.

The same off-by-one rule shows up in DoneActivity, NutritionFoodActivity and ReportActivity, with their comments, and they need the same fix so every screen agrees. Any other screens that read ST_LANGUAGE still need a look. A test should pin down that "es" gives "es", "es-ES" gives "es", and "" and "e" give the device language.